The interval timer's code uses unclear names. Emission values are called `aLong`, and the tick callback's argument is called `leftTime` even on a path where it is not time remaining. Readers misread what listeners receive. Names should say what the values are, with no change in behaviour.

Both subscription paths name the emitted Long `aLong`, which says nothing about its meaning. The first path passes `total - aLong` to `onTick`, which is a remaining amount. The `onNext` path passes the raw emission straight through, and only while the stored disposable for the tag is live. `TickListener.onTick` names its parameter `leftTime`. That fits the countdown path but misdescribes the second one, where the value is a running count. I will call the emission `count` in both places and give `onTick` a neutral `tick`, since one callback serves both meanings.

I could split the listener into separate countdown and count-up interfaces. That would change the public API for every caller, which is too much for a naming fix. Renaming a parameter on an interface method does not break implementers, because they keep their own parameter names. The disposal guard and the arithmetic stay exactly as they are. The neighbouring preference helpers get the same kind of cleanup. A test should pin down that the countdown still delivers `total - count` and that the other path still delivers the raw count.